Loading the ads configuration leaks resources. The cached config file is opened and never closed. The HTTP connection and its response stream are left open. The stream that writes the refreshed config to disk is not closed if writing fails. Each async load also starts a worker thread that is never released, so repeated loads pile up threads. There is also a gap: when the server reports a content encoding other than gzip, the body is never read. Loading should release every file, stream, connection and thread it opens, and should handle non-gzip encoded responses.

In `AdsConfigLoader`, the cached config is read by wrapping a `FileInputStream` in an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. Neither stream is ever closed. For the refresh, I open an `HttpURLConnection` and, when the content encoding contains "gzip", assign a `GZIPInputStream` to `m1.m`. The purpose of `m1` is unclear from its name, but it carries the response stream. When the encoding is present but is not gzip, nothing is assigned, so that response is silently dropped. Nothing disconnects the connection or closes `m1.m`. When saving, `outputStream.close()` only runs if `writeObject` succeeds. In `loadConfigAsync`, `Executors.newSingleThreadExecutor()` is held as a plain `Executor`, so it can never be shut down and its thread lingers after each call.

For the cache read, I'll put the `FileInputStream` in a try-with-resources. That closes the file even if deserialization throws, and the anonymous `resolveClass` override stays untouched. The network block has a long body and a broad `catch (Exception e)`. Rather than restructure it, I'll hoist `conn` out as a nullable local and add a `finally` that closes `m1.m` if it is non-null and disconnects `conn` if it is non-null. That only works if `m1` is in scope at the finally, so I need to confirm it is declared before the try. It probably is, since the fetch and the later parsing share it. I'll also add the missing else that uses `conn.getInputStream()` directly, so non-gzip encoded bodies get parsed. For the save, try-with-resources over both the `FileOutputStream` and the `ObjectOutputStream` gives correct closing on failure. A leftover explicit close inside it is redundant but harmless.

For the executor, I'll change the type to `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` lets the submitted `AdsCallbackTask` run to completion and then lets the thread end. `shutdownNow()` would interrupt the load, so it is the wrong choice. Keeping a shared static executor would also work, but shutting down the per-call one is the smaller change and keeps the current lifecycle. Closing the gzip stream also closes the underlying connection stream, and calling `disconnect()` afterwards is fine.

Tests should check three things. A response with a non-gzip content encoding still yields a parsed config. The cache file can be deleted or rewritten right after a load, which shows no handle is left open. Repeated `loadConfigAsync` calls do not grow the thread count, while the callback still runs on the main looper.